The fade-in animations on the video guide screen call the NineOldAndroids helpers through single-letter methods: `ViewHelper.a`, and `.a`, `.b`, `.e` on `ViewPropertyAnimator`. Nobody reading the code can tell which calls set alpha, duration, start delay or the target value, and these names can break when the library changes. The same pattern appears in other guide and animation code. These calls should use the library's real, readable API. The visible behaviour stays the same: the blur image and the sex-choice views fade in exactly as they do now.

In this method the blur image is shown, its alpha is set to zero, and it fades to full opacity over 1000 ms with a DecelerateInterpolator and a SimpleAnimatorListener. The container, ropeLayout and ropeDot also start at zero alpha and fade to one with a 500 ms delay and a 1000 ms duration. The meaning of each call comes from its arguments and its place in the chain. `ViewHelper.a(view, 0.0F)` sets alpha. On the animator, `.b(500L)` is the start delay, `.a(1000L)` is the duration, and `.e(1.0F)` is the alpha target. These short names say nothing to a reader, so I replace each one with the matching documented method: setAlpha, setStartDelay, setDuration and alpha.

I am not adding a wrapper of our own around these calls. That would keep the opaque names hidden behind yet another layer, and the library already provides the readable methods. Every argument stays the same, and so do the order of calls, the interpolators and the listener. The only mapping I have to watch is that `.a` means duration while `.b` means delay. Mixing the two up would still compile, and the timing would be wrong.

The same rename is needed in GuideActivity: setPivotX and setPivotY for its `b` and `c` calls, and the same alpha chain. LabelView and ImagePickPresenter need it too, moving from `n` and `j` to ValueAnimator and ObjectAnimator, with their imports changed to `com.nineoldandroids.animation`. Other callers probably need a search. A check should confirm that each view starts transparent and reaches alpha 1. The blur image should start with no delay, and the three sex-choice views should start after 500 ms and run for 1000 ms.